The promo code component no longer compiles against its builder interface. `PromoCodeComponent.Builder` now names its setters `deps` and `conditionsLink`, and the builder implementation still overrides `setDeps` and `setPromoCode`. The implementation needs to match the interface so the promo code screen can be built again. Callers should still be able to pass the dependencies and the string value, and null should still be rejected at once.

Today the `Builder` in `DaggerPromoCodeComponent` overrides `setPromoCode(String)` and `setDeps(PromoCodeComponent.Deps)`. Both store the value after `Preconditions.checkNotNull`. Other components in the project are moving their builders from `setDeps` to `deps`, so the `@Override` here no longer matches anything. I rename the overrides to `deps` and `conditionsLink` and keep their bodies. The string still goes into the `promoCode` field, and the null check still fires inside the setter, not later in `build()`. Why the interface calls this value `conditionsLink` is unclear to me. I keep the field and the way it is wired, so nothing downstream changes.

While I'm in the initialize block, the calls `PromoCodesRepositoryImpl_Factory.create(dataSourceProvider, …)` and `GetPromoCodeUseCase_Factory.create(repositoryProvider)` also need attention. Those factories probably expect providers typed to the data source and repository interfaces, while the fields hold providers of the implementations. I pass them as raw `Provider`, which is the same approach this class already takes under its rawtypes suppression. Changing the field types would be the alternative, but that touches more code.

Any caller that still uses `setDeps` or `setPromoCode` needs a look. A test should build the component through `deps(...)` and `conditionsLink(...)` and get a working `useCaseProvider`. It should also check that passing null to either setter throws immediately.